The concurrent vehicle-and-market lookup for GetUserInfoUseCase no longer builds. The helpers it calls have moved to a different package and form, and VehicleInfoResult now names its market field `market` instead of `marketCode`. The use case should still fetch the user's vehicles and market in parallel and build its result. A null from either lookup should count as empty rather than break the result.

Today fetchUserAndVehicleInfoCoroutine starts two `async` blocks inside `coroutineScope`. One calls the top-level `fetchUserVehicleInfoCoroutine()`, the other `fetchMarketCoroutine()`, both imported from `app`. It awaits both and wraps them in a VehicleInfoResult using `marketCode`. Those helpers now live under `app.usecase` as constructible units that take the use case and expose `run()`, which probably returns a nullable value. I'll import FetchUserVehicleInfoCoroutine and FetchMarketCoroutine from there and build them inside each `async`. The receiver has to be written as `this@fetchUserAndVehicleInfoCoroutine`, because a plain `this` inside `async` is the CoroutineScope, not the GetUserInfoUseCase. Keeping the two `async` calls keeps the lookups concurrent, so I won't chain them one after the other. I'm also switching the named argument to `market`.

I add `.orEmpty()` to both results so the list and the string are never null. A null vehicle list becomes an empty list and a null market becomes an empty string. The branch in between that picks Failure or success probably looks at these values, so I need to check it still treats empty the way it treated a missing result. Tests should pin down that both lookups run and both values land in the result. They should also cover that a null from either `run()` behaves like an empty value, and that the market ends up in `market`.